BarrageLayout is still built on the vendor live SDK's barrage types, BarrageHost and BuntDrawer, while the rest of the app now uses its own barrage controllers. Controllers like DiggBarrageView's engine cannot be added to the layout through its own API. The layout should host the app's controller type through the app's container interface, so callers can register controllers the usual way.

Right now BarrageLayout implements the vendor BarrageHost and keeps an ArrayList of BuntDrawer items plus a BuntDrawer touchTarget. Its addBarrage and removeBarrage take a nullable BuntDrawer. addBarrage ignores null and inserts at items.size, which is just an append, and removeBarrage drops the item if it is present. The app has its own BarrageController and a BarrageContainer interface in app.barrage. So I'm switching the layout to implement BarrageContainer and changing the element type, touch target and method parameters to BarrageController. I'm keeping the null-tolerant signatures and the append order exactly as they are. I'd rather not wrap controllers in a vendor adapter, because that keeps two barrage hierarchies alive.

Other code has to follow. DiggBarrageView currently reaches into barrageLayout.controllers directly, and it should call addBarrage instead, which still appends. Draw and touch dispatch elsewhere in this class probably use BuntDrawer methods, and they still need a look to make sure BarrageController offers the same hooks. A test should check that controllers run in the order they were added, that a null add or remove changes nothing, and that a removed controller no longer draws or gets touch events.